When the re-login to the platform fails — whether by timeout, a reply with a nonzero status, or a JSON error — the app calls the login again right away, with no limit. If the server keeps rejecting or not answering, this becomes an endless burst of login requests. That floods the connection and the logs and keeps the device busy. A failed re-login should be retried only once for each (re)connection. Endless looping should stop.

Right now connectBW sends cmd_remote_user_login with the stored phone. Its timeout callback calls connectBW again. So do the branch for a non-success status in onResponse, the JSONException catch inside onResponse, and the outer JSONException catch. The comment above the call says so plainly: attempts repeat until a reply with status 0 arrives. There is no counter and no delay. A server that keeps returning an error makes the app spin. A thrown JSONException in building the request recurses straight away on the same thread, which could probably even overflow the stack.

I'll add a boolean field, bwRetried, and a small retryBW helper. The helper calls connectBW only when the flag is false, and sets it first. All four failure paths call retryBW instead of connectBW. I reset the flag where the netty connection comes back and isLoginSuccess is true, just before that path calls connectBW. That way each new connection gets one fresh retry.

I'm choosing a single flag over a retry counter or backoff timer because one retry is what's wanted. A simple guard is enough here.

One edge case: the flag isn't cleared on a successful login, only on reconnect. Any other entry point into connectBW should still be checked to see whether it needs its own reset. The comment has to be updated to match.

A test should check one thing: with repeated timeouts or error statuses, exactly two login requests go out per connection, and a reconnect allows two more.